The devices comparison screen draws several bars per device and test. It mixes each device's per-OS-version results with its all-versions result. The comparison should show only the all-versions result of each device, giving one bar per device and test. That keeps the chart readable and the comparison fair.

In loadData, resultsSingle fetches getResultsByDevices for the chosen devices. It flattens each ResultsByDevice into its results and drops only the results with no getResultDeviceInfo. Every OS-version variant of a test therefore reaches the zip and ends up in the structured data, one entry per version. The fix is to filter on getOsVersion() being "ALL" at the same point. I filter on the client rather than changing the request because the endpoint probably serves other screens that want the per-version rows. One edge case is a null getOsVersion(). Calling equals on it would throw, so the safer form is probably "ALL".equals(...). If I keep result.getOsVersion().equals("ALL"), I need to check that the server always sets the field.

I'll also update the loadData Javadoc to say "all-versions results". The test should open the comparison for two devices and assert that the structured data is not empty. Each test's list should hold two devices. Every result should have OS version "ALL", and no TestAndPresetType should repeat for a device.